On the sales-confirmed screen, if the date picker comes back with no selection, the label returns to the launch period but the query still uses the last chosen range. So the label and the data disagree. With no selection, both should return to the launch period.

Today the result handler in SalesConfirmedActivity reads "select_date". When that value is empty, it only calls mTvDate.setText(mDate). startDate and endDate keep whatever range was picked last, and that range is queried again. The label then shows the launch period while the list shows a different range. The existing comment even states that the old values are kept, which is exactly the mismatch.

My fix is to reset startDate and endDate in that branch from the launch label. If mDate equals the "custom" string resource, the label carries no parseable range, so I fall back to mDefaultDate. Otherwise I convert the label with DateUtils.ChineseConverToStr. I read the bounds from the same mDate the label uses, so the two cannot drift apart again. I also update the comment. The same pattern goes into SalesStatByEntityTypeActivity and SalesTeamStatActivity. A test should pick a range, return with no selection, and check that the requery uses the launch bounds. It should also cover the "custom" launch case, which should use mDefaultDate.